The JS bridge classes no longer match the helper and account APIs they call. Status bar handling, the master switch check, URL launching and login/user-info queries all use method names that the current helpers and AccountManager no longer expose. Web pages that rely on these bridge calls need to keep working: the status bar colour and font, opening links, and login state and user info reported to JS must behave as before.

In FragmentBridge, when a visible fragment gets a colour, the status bar stub is inflated with inflateBarStub and tinted with setBarColor. With no colour, it is reset through resetBar on R.id.immersion_bar_stub, and in either case the font is set with setStatusBarDarkFont. The encoded-URL path checks StarSwitchUtils.isOpen() and then calls IntentLauncher.openUrl, and the link path calls openLink. These names are out of step with the helpers, so I am pointing each call at its current counterpart: setHeightToStatusBar, setBackgroundColorFromString, setStatusBarHeightById, setStatusBarFont, isMasterSwitchOn, openUrlAfterLogin and openExternalUrl. I am changing call sites only and leaving control flow alone, because the goal is to keep behaviour, not to redesign it. I still need to confirm that openUrlAfterLogin does not add a login gate the old path lacked, and that setStatusBarHeightById really covers what resetBar did.

The same mismatch runs through the rest of the bridge layer, so it has to be fixed in one pass. In CommonBridgeHandlerImpl, NativeBridge and BaseBridgeWebViewFragment, the AccountManager calls move to isLogined, hasValidPhone, getUserCookie, getPassid, getAvatar and getUsername. The bridge loading check moves to isLoading. The secondary-click case moves to onHide. H5LiveTaskLauncher.launch becomes openH5LiveTask. The two StatsReporter error reports move to reportTaskCenterError and reportBaseWebViewError. NativeBridge also gets an empty showFloatingGold hook for task pages that show a floating gold coin. Tests should pin down that isLogin and getCommonUserInfo return the same fields for phone and non-phone logins. They should also check that the status bar colour and reset paths run only when the fragment is visible.